The homology atomic matchers hard-code magic integers: homology type codes such as 14 for alkali metals, and the "any atom" number 131 in their initial-atom checks. Readers can't tell what these numbers mean, and a shift in numbering would break matchers silently. Replace them with named, shared definitions.

AlkaliMetalMatcher sets homologyType to 14 in its constructor, and isInitialAtom accepts isAcceptedAtomType(atomNumber) or atomNumber == 131. The sibling matchers repeat the pattern with other codes: 0, 13, 15 through 18. A reader has to know that 14 means alkali metal and that 131 is the wildcard atom. These values probably also live wherever homology types are defined. I'll take the type codes from a shared HomologyConstants class and use MolAtom.ANY for the 131 test. Both need to keep exactly the old values so behaviour doesn't change.

The same pass should cover ActinideMatcher, LanthanideMatcher, OtherMetalMatcher, TransitionMetalMatcher, MetalMatcher (which also uses 136 as MolAtom.PSEUDO), AnyAtomMatcher, and HomologyMatcher.isAcceptedCarbonicAtomType. MetalMatcher's 132 check still needs a look for a suitable name. A test should confirm that AlkaliMetalMatcher's homologyType still equals 14 and that isInitialAtom still returns true for atom number 131.